The session tracker does not build against the RxJava 2 API we compile with. Its subjects, their factory and observer check, and the filter and side-effect operators on the screen-broadcast stream use names that are unclear and do not resolve. The screen-broadcast stream is also built from a helper that does not resolve either. I want the tracker to compile and keep its behaviour. Activity and state events should still reach subscribers. Screen on, screen off and user-present broadcasts should still be filtered by started activities and handled by `onScreenBroadcast`. The receiver should be registered only while something subscribes.

Right now `SessionTracker` declares `activityEvents` and `stateEvents` as `c_2` built with `c_2.k0()`. `emitActivityState` asks `activityEvents.l0()` before doing any work. The screen stream is `BroadcastObservable.create(application, intentFilter)` followed by `.t(...)` and `.q(...)`. None of these names mean anything against the RxJava 2 API, so the file cannot compile. By their use they are clearly a subject, its create method, an observer check, a filter and a per-item side effect. A Kotlin object that exposes `initFlowProcessSubject` has the same problem.

The fix is to spell these as what they are. The subjects become `PublishSubject.create()` and the guard becomes `hasObservers()`. On the screen stream, `.filter` keeps `hasStartedActivities(intent)` as the predicate and `.doOnNext(this::onScreenBroadcast)` does the handling. For the broadcast source, I won't chase the unresolved helper. I'll add a small `RxBroadcastReceiver` in the support package, next to `ServiceStarter`. It wraps `Observable.create`, registers a receiver on subscribe and unregisters it through `setCancellable`. That matches the existing plan of dropping the subscription 5000 ms after the last activity is destroyed and renewing it on the next creation. Disposing the subscription must really unregister, or the receiver would leak across sessions. The receiver is created fresh per subscription, so a later resubscribe registers a new one cleanly.

There is also the map access by `activity.hashCode()` in `onActivityDestroyed` and `onActivityResumed`. I'll cast the key to `Object` so the boxed-key overloads of `remove` and `get` are chosen without ambiguity. This matters if `activityRef`'s type offers an int-argument overload that would mean something else, such as an index. I still need a look at how `activityRef` is declared to confirm the cast keeps key semantics. The comment says `resumedActivityRef` can be null for activities created before init; that stays as is.

Tests should check several things. `emitActivityState` does nothing when `activityEvents` has no observers and emits when one subscribes. Screen intents reach `onScreenBroadcast` only when `hasStartedActivities` is true. Disposing the `screenEvents` subscription calls `unregisterReceiver`. Destroying an activity removes its entry, so the release message is scheduled when `activityRef` becomes empty.